The selection listener refers to opaque types like B0_2 and r0_2 and calls cryptic members such as .c and .q(n). That makes the dropdown and search-view handling hard to read and maintain. It should use the meaningful AppCompat popup, dropdown list and search view names.

Right now the listener casts the target to B0_2 in kind 2 and reads its field c as an r0_2. When the position is not -1, it clears the hidden-selection flag on that list. The default branch calls q(n) on SearchView. These names say nothing about intent. The surrounding logic already shows what they are: a popup window owning a dropdown list with setListSelectionHidden, and a search view reacting to a chosen suggestion. So I am switching the imports to androidx.appcompat.widget.ListPopupWindow and DropDownListView and reading mDropDownList. I am calling onItemSelected(n) on SearchView.

The behavior has to stay identical. The -1 guard and the null check on the list both remain. Because this depends on those members being reachable, I still need to check that mDropDownList and onItemSelected are accessible from this package, and that every other reference to the old types is updated along with them. A test should pin down two things. Selecting a valid position un-hides the list selection. Position -1 leaves it untouched.